Each test class wipes the app's static state by hand before every test, and each wipes a different subset. Static state can therefore leak from one test into the next and make results depend on test order. Every test should start from the clean state a fresh app process would have.

In AudioServiceTest, setUp uses a private reflection helper, clear, to null LocalBroadcastManager.mInstance and AudioService.loadedPlaylist. It leaves AudioService.runningService, AudioCacheService.caches and the playlist managers' current playlists alone. The other tests are just as uneven: PlaylistManagerTest resets runningService but not loadedPlaylist, and MusicPlayerTest resets only the broadcast manager and one playlist manager. Any static that a class forgets is carried over from whatever test ran before it. I want a single reset that clears every static a real process would start without, so each test's setup only has to make one call.

That reset belongs on Host, since every suite already uses it, and it can rely on ReflectionHelpers. With it in place, clear and the Field import in this class go away, and the other suites call the same reset in place of their own partial lists. AdsAndViewsTest and AppStartTest did no such reset before and should get the call too. The test to pin down is that a suite passes the same way run alone or after the others.